On the identity-verification screen, the photo upload fails silently. If the upload request errors out, the loading dialog closes and the user sees nothing. The same happens when the server answers with a non-success code. A malformed response from the upload endpoint or the auth-submit endpoint can crash the activity during JSON parsing. The upload should tell the user when the request fails or when the server rejects the photo, so they know to pick it again. A garbled server response should be handled gracefully instead of bringing down the screen.

Both network callbacks in PersonAuthActivity parse the response body directly with GsonUtils.getGson().fromJson. The code then relies on a null check: an empty body gives null, and for the auth submit that falls through to the generic error toast. A body that isn't valid JSON, or doesn't match DataStringBean or UploadImageBean, makes Gson throw. An HTML error page is one example. That exception escapes onResponse and probably crashes the app. For the image upload, onError only closes the loading dialog. When the parsed bean's code isn't 0, nothing happens. In both cases the slot stays null without any explanation.

I'll wrap each fromJson call in a try/catch for JsonParseException and treat a parse failure as null. The existing null branches then handle it the same way as an empty body. That keeps one failure path instead of adding new ones. I'm catching JsonParseException rather than a broad Exception on purpose. JsonSyntaxException is a subclass of it, so the malformed-body case is covered, and unrelated bugs still surface. In the upload onError I'll show e.getMessage() through ToastUtils, after the dialog closes as it does today. For a non-zero upload code I'll add an else branch that shows "图片上传失败,请重试!". One gap remains: when the upload response is empty or unparseable, no upload-specific toast appears. That is worth a follow-up look, but it is not part of this task.

Tests should cover several cases. A malformed body in either callback must not throw. The upload onError must close the dialog and toast the exception message. A non-zero upload code must toast the retry message and leave the image slot null. A code of 0 must still route the URL into the correct slot through the existing switch.